Media items loaded for a plan come out with the wrong identity and metadata. The id is the step's sort order, the plan id is a timestamp, and the type comes from an action id. Each media item should carry the values actually stored in its reminder_step row.

Right now FetchMediaLambda casts the observed items to PlanStep and builds each DataItem by reinterpreting step fields. It passes sortOrder as the id, timeMillis where the plan id belongs, actionId as the media type and actionName as the path. It also derives the name from actionName. The cause is that observeItems hands back step rows shaped for reminders, not media rows, so the lambda can only guess at a mapping. I will have observeItems return a dedicated media row type, StringCodec, read from the same ReminderQuery2 cursor. I prefer that to stretching PlanStep, which would tangle two meanings of one table.

The loop then maps the fields directly, with name taken from the part of the path after the last '/'. The elements in that unchecked cast have to match the new element type, and any other callers of observeItems still need a look. Duration and type narrow with toInt, and so does sortOrder. A test should check that each DataItem carries the row's real id, planId, type, path, derived name and sortOrder.